In DeathJudgment, the helper `isAllDied` returns true only when no car in the list is dead. Its name says the opposite, and the 张角 check that calls it reads wrongly. Rename it so the name matches what it does, without changing behavior.

Today `isAllDied` starts with `result = true`, walks the vector, and per its own comment returns false as soon as any car has isDied true. An empty vector gives true. The Javadoc even says "Despite the name," so the name is the only problem. The one caller I have here is the 张角 branch. It takes `carFactory.getTeamCarsBuyMe(death)` and sets `canGet` when the helper returns true. That reads as "everyone is dead" when it really means "nobody is dead." I'll rename the method to `noneDied` and trim the Javadoc caveat. I won't invert the logic to fit the old name, because that would change which condition sets `canGet`.

The same thing is happening to `chackHave` in CarFactory, which becomes `isUnused`, with `random_car` updated to match. I still need to search the project for other `isAllDied` callers so every one gets renamed. A test should confirm that `noneDied` returns true for an empty list and for an all-alive list, and false once any car is dead.